The generated-style binding classes, including the screen header binding, look up their child views through a project-local ViewFinder helper. Some files import it from `views` and others from `app.views`, and the method names differ between files. This makes the bindings inconsistent and ties them to in-house code that does the same job as the standard AndroidX view binding support. I want every binding to use the standard AndroidX child-view lookup. The bindings should behave as they do now, the same views should be found, and missing views should still be reported the same way.

Right now `ScreenHeaderBinding.bind` walks through a deep nest of lookups. Each one sets `viewIdQ` to the next id from `ViewIds`, casts the result of `ViewFinder.findChildViewById(rootView, viewIdQ)` to the expected widget type, and descends only if the result is non-null. When a check falls through, `viewIdQ` holds the id that was missing. The root is cast to `RelativeLayout` only after every child has been found. The only dependency on in-house lookup code is the `views.ViewFinder` import and its repeated calls.

The need comes from inconsistency, not from a visible bug in this file. Other bindings reach a `ViewFinder` in `app.views` and call `find`, while this one and the switch card binding use `views.ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the call here, taking a root view and an id and returning a nullable `View`. So the cleanest target is the library method, used the same way everywhere. Each call site keeps its cast and its null check.

I could keep `ViewFinder` and make it delegate to the library, or make the two variants agree. That would keep a wrapper whose only job is forwarding, and it would leave two packages to reconcile. I could also use `rootView.findViewById`, but that can match the root itself. The library helper, as I understand it, searches only within the children of a `ViewGroup` root. Swapping the import and the class name at each call site is mechanical and keeps the nesting, the `viewIdQ` bookkeeping and the casts exactly as they are.

The main edge case is whether the old helper's semantics match. If `views.ViewFinder.findChildViewById` ever matched the root view itself, or searched in some other order, a layout that leaned on that would now fail to bind. I still need to look at the helper's body before trusting the swap. The casts stay put, so a wrong class under an id still throws `ClassCastException` rather than counting as missing. This includes `monthImage`, which is cast to plain `ImageView`, and `toolbar`, which must be the appcompat `Toolbar`. The pairing of the subtitle field with `ViewIds.headerSubtitle` is unaffected.

Beyond this file, the other bindings move to the same call. Where they used `ViewFinder.find`, that name changes as well. The module that holds these classes must have the `androidx.viewbinding` artifact available. The other files already import it, but the build configuration still needs a look. Once nothing references the local `ViewFinder` classes, they could probably be removed. I need to search for remaining callers before doing that, and I'm not making that removal part of this step. The `androidx` import lands below the `app.res` imports, which is fine for compilation, though the style checker may want it grouped differently.

A test should inflate the header layout and assert that `bind` returns an instance with every field set. It should also remove one child, say the one under `ViewIds.headerSubtitle`, and check that the failure names that id, confirming `viewIdQ` still reports the right view. A case with a wrong widget class under an id should still produce `ClassCastException`. It is also worth checking a layout where the root carries one of the ids, to pin down child-only lookup.